A synchronous share-info lookup hangs forever when there is no package name. No network request goes out, so no callback ever releases the wait, yet a sync call still blocks while the network is up. It should return promptly with whatever info is cached.

Today the manager builds a request and calls requestShareInfo with a callback that counts down the latch. When sync is true and the network is available, it then waits on latch.await() with no timeout and returns getInfo(pkgName) afterwards. The comment on the wait says only that the wait is skipped when offline, not that requestShareInfo starts nothing when there is no package name. In that case nothing ever counts the latch down, so the caller blocks indefinitely. I'll have requestShareInfo report whether it actually started a request, and only await when it did, alongside the existing sync and network checks.

A timeout on the await would also avoid the hang. But it would still stall every such call for the full timeout. Checking pkgName here would duplicate the request's own rule about when it does nothing. So the boolean return has to be added to requestShareInfo, and any other callers of it need a look. A test should call the sync path with a null or empty package name while online and assert that it returns without blocking. A normal package name should still wait for the callback.